The schedule callback contract no longer matches the views and presenter that use it. Its callback names differ from what the screens implement (the detail fragment, for one, uses its own name for the loaded-schedules callback). The edit view has no way to hear about failures. The presenter wires its update and delete views to the wrong interface types. The contract should line up with its implementers so the schedule screens compile and receive the right results and errors.

Today ScheduleContract imports BasePresenter from the base.response package and BaseView from base.mvp. Its views declare pairs like onDetailLoaded/onDetailError and onAddSuccess/onAddError. ScheduleDetailFragment, though, overrides onOtherSchedulesLoaded, which the contract does not declare. In SchedulePresenter the field named updateView is typed as DeleteView and deleteView as EditView, so the instanceof checks fill the wrong slots. EditView has only a success callback, so a failed update has nowhere to go. I want the contract to be the single source of names. DetailView gets onScheduleLoaded, which the fragment will override, plus a default no-op onLoadError, so detail screens that ignore errors need no stub. AddView gets onScheduleSaved and onSaveError. DeleteView and EditView both get onOperationError. A screen that implements both then supplies one handler, which is fine because the signatures are the same. BaseView comes from base.response, and the Presenter extends that package's Presenter by its full name, so it does not clash with the nested name. I also fix the class comment.

The presenter fields need swapping so that updateView is an EditView and deleteView a DeleteView. Every implementer of these interfaces probably needs renaming too. A test should check that an update result reaches the EditView callback and a delete result reaches the DeleteView callback, and that errors in each path reach onOperationError.